The test harness can only drive the app from the launcher to the main page by signing in with the stock e-mail account. Registration, the other way in, has no test. The steps a user takes on each waiting screen are fixed, so a test cannot act differently on a screen, such as trying an address that is already taken. The screen where the run ends is fixed too. The tip screen shown after sign-up also stops the run. I want tests to choose the end screen and the user's actions, so registration can be tested from start to finish.

Today `startSignedIn` binds the core service if needed and builds a launcher intent for `StartActivity`. It then loops at most 8 times. Each pass launches the screen and waits for the next one. If no next screen comes, it calls the private `actAsUser` on the shown screen and waits again. The loop ends at `MainActivity`. If it never gets there it throws an AssertionError naming `opened`. `actAsUser` handles the new-feature screen, the register options screen and the e-mail login screen, and it ignores anything else. A registration run needs two things this cannot give. It must click e-mail sign-up instead of login, and it must fill in the register form twice. It also reaches `UserSpaceTipActivity`, which waits for a confirm tap that nobody makes, so the run would stop there.

I'll keep the loop but pass in the end screen and the user as arguments. `startSignedIn` becomes a thin call that uses `MainActivity` and the existing `actAsUser`, so current callers behave the same. A `walk` that takes any starting intent lets a later test start mid-flow. For the user I'll use a small interface whose `act` may throw Exception, not `java.util.function.Consumer`. A test lambda will probably call `run.waitUntil` and assertions, and Consumer cannot throw checked exceptions. `actAsUser` becomes public so a custom user can hand the screens it doesn't care about back to the default steps.

One condition needs care. Once the target screen shows and nothing follows, the loop must not act on it. With `MainActivity` that did no harm because `actAsUser` ignores it. With a target like the tip screen, acting would click past the very screen the caller wanted. So the "wait for the user" step runs only when the shown screen is not yet `last`, and the result uses `last.cast`. For the tip screen I'm unsure which id its confirm view has, `confirm_button` or `btn_confirm`. I'll try the first and fall back to the second, and that layout still needs a check.

A new test should start from the launcher with a custom user. That user chooses e-mail sign-up and submits the address that is already registered. It checks that the toast shows `user_error_email_already_registered`, then submits a fresh address. The run should reach `MainActivity` after `UserSpaceTipActivity` appears in `opened`. The server should hold the new account, and `UserInfo` should report it as the signed-in account name.